Every screen that calls our API has to cast `response.data` to the bean it expects: `BltUser` for driver and shipper info, `PayInfo` for pay orders, `BltUserAll`, `OrderResp`, `QueryResultAli` and others. Nothing checks these casts when the code is compiled. If an endpoint and its caller disagree about the payload, we only find out at runtime through a `ClassCastException`, and the casts clutter every success handler. The API calls should state what their payload is, so callers can read `response.data` directly and any mismatch is caught by the compiler.

In the payment screen today, `getDriverInfo` and `getShipperInfo` hand back a response whose `data` must be cast to `BltUser` before its `balance` can be read. `createPayOrderByShipper` and `createPayOrderByDriver` repeat `(PayInfo) response.data` several times in one handler: once to store `payInfo`, once for `wxPay`, once for `alipayRequestStr`, and, in the driver handler, three more times for `amount`, `payOrderNo` and `orderId` when building the `PaySuccessActivity` intent. The cause is that the response wrapper probably exposes `data` with no payload type. The compiler cannot help, so each handler asserts the type by hand.

One fix the code itself invites is a local one. After `payInfo = (PayInfo) response.data`, the rest of the handler could simply use `payInfo`. That would remove the repeated casts, but one unchecked cast would still sit in each handler, and every other screen would keep its own. The actual fix belongs at the source. The response wrapper should carry its payload type, and each API service method should declare it, for example driver and shipper info as `BltUser` and both pay-order calls as `PayInfo`. Then `response.data` already has the right static type, and the casts can simply be dropped.

Runtime behaviour should stay the same. The `code == 0` checks, the `"0"` balance shortcut, the division of the balance by 100 with `#0.00` formatting, the `payType` branches 1, 0 and 3, and the `amount / 100.0f` string passed as `string_money` are all unchanged. A null `data` alongside code 0 would still fail on `bltUser.balance` exactly as it does now, since a typed field does not add a null check.

Beyond this file, the wrapper class and the service interface need the type parameters. The other callers need the same cleanup: `UserInfoActivity` with `BltUserAll`, `OrderPublishPreviewActivity` with `OrderResp`, and `PaySuccessActivity` with `QueryResultAli`, where the import becomes unused and should go. Here, `BltUser` and `PayInfo` are probably still needed for the field declarations, so those imports likely stay, but that needs a look. Any service method left untyped would now fail to compile at its call site, which is the point, and a project-wide search for `response.data` casts will confirm nothing is missed. A test should check that each endpoint's JSON deserializes into the declared bean. It should also check that the balance text and the values in the success intent match what the cast versions produced.